The vehicle-cost detail rows load their linked image through calls with unclear short names (p.d.a.b.b, f(), fields G and M). No one can tell what they do. The loading should read as ordinary Glide usage and keep the same placeholder, error image and target view, so the adapter can be maintained.

When model.link is not empty, the bind code builds a request through p.d.a.b.b(mContext).f(). It then assigns the link to a field G and sets a flag M. It applies options built from p.d.a.r.h.c(R.drawable.ic_placeholder).b(R.drawable.ic_loading) and targets the iv_image_detail_vehicle_cost ImageView. Read as Glide, this means a drawable request with the link as its model, a placeholder of ic_placeholder and an error image of ic_loading. M is probably the "model set" flag, which load() takes care of. I'll write it as Glide.with(mContext).asDrawable(), then load(model.link), then apply(RequestOptions.placeholderOf(...).error(...)).into(...). I'm not poking fields directly, because the public calls keep working if the library changes. I'll keep the separate requestBuilder variable. load() probably returns the same builder, but I should confirm that before relying on it.

The isNotEmpty guard stays as it is. So does the ordering comment: when both a local photo and a link exist, the link load still runs last. The other adapters that use the same pattern already have the same rewrite, with Glide imports in place of their p.d.a ones. A test should check that a row with a link shows ic_placeholder while loading and ic_loading when the load fails. It should also check that a row with an empty link starts no load at all.